New screen tests need to start from the member's Membership page: one opens the account balance, another withdraws a contract cancellation. Today the only test that gets there builds its member and navigates inline, and the other tests cannot reach either step. Each new test would end up copying the member setup and the navigation. Both should be reusable from other test classes, including ones in other packages.

Right now `contractIsShown` creates the member through the package-private `member(contract)` helper. It then opens the account hub, taps the Membership row in the hub's `main_list`, and settles. Finally it reaches into the fragment sitting in `R.id.content` to get that page's `RecyclerView` and checks for the plan row. None of this can be reached from the new tests. The balance test is in a different package, so `member` has to become public. The cancellation and balance tests also need the same walk to the Membership page, plus one more tap on a labelled row there (`membership_cancel`, `account_balance`). After that tap they need the list of whichever page is now showing.

I'll pull the navigation out into a public static `open(member, label)`. It returns the hub, and it taps and settles on the row for `label` unless `label` is 0, which means stop at Membership. I'm passing a string resource id rather than text because callers already think in `R.string` ids. Using 0 as "none" avoids a second overload. A separate `list(hub)` helper reads the current content fragment's `main_list`. I'm keeping it apart from `open` so that callers can re-read the list after further clicks. `contractIsShown` then becomes `open(member, 0)` plus the same plan-row assertion, and it should still pass unchanged. A label that has no matching row will probably fail in `MemberSession.row` instead of silently.